The model classes' toString methods get their StringBuilder from a separate helper, TextBuilder, which has four factory names (create, start, newBuilder, of) that all do the same thing. This adds a needless dependency and makes identical code look different. They should build strings directly with the standard library, consistently across models.

In MilestoneDates, toString starts with TextBuilder.create("TyoMilestoneDatesModel(milestoneDetails="). It appends milestoneDetails and ", milestoneDate=", then passes the builder to t.a along with milestoneDate and ')'. Other models do the same thing through TextBuilder.create, start, newBuilder or of. All of these are assigned to or passed as a StringBuilder, so each probably just wraps new StringBuilder(prefix). I'll check the helper's body to confirm it adds nothing else. If it does, output would change. The simplest fix is to construct new StringBuilder with the same prefix and drop the text.TextBuilder import. Every other file that uses it needs the same edit.

The prefix text, the append order and the t.a call stay as they are, so the output should be identical. A test should build a MilestoneDates with known milestoneDetails and milestoneDate and check the exact string. That includes the closing parenthesis and a null milestoneDate. Once nothing refers to TextBuilder, I still need to check whether the class itself can go.